The four-argument evaluation methods across the formula and condition classes each name their parameters differently. ModExpression uses mutableFully, mutableDurringFight, immutableCource and zeroThis. Other classes use step/q/targetId/sourceId, a/b/c/d, arg0–arg3, or names like zoneValue and spellLevelValue that don't match what is actually passed. Readers can't tell which slot holds the caster, the target, the content or the context, and that invites mix-ups when forwarding arguments. I want every implementation to use one consistent, meaningful set of parameter names, with no change in behaviour.

In ModExpression, getDouble and getLong take four Object parameters named mutableFully, mutableDurringFight, immutableCource and zeroThis. The names say nothing about what each slot carries, and the spelling is odd. Both methods pass all four straight through, in order, to dividend and divisor, choosing getLong or getDouble depending on isMutable(). getDouble then takes vA % vB. getLong first truncates each operand toward zero, then applies % and the toggle check. None of that logic depends on the parameter names.

The other implementations show the shared convention: caster, target, content, context. For example, ActiveSpellIdFunction reads the battle state from the fourth slot, and TriggeringAncestorsCounter reads the parent controller from the third. So I am renaming the four parameters here to caster, target, content and context in both overrides, and updating every forwarding call to use them in the same positions. I considered documenting the old names or adding a shared wrapper type, but a pure rename is the smallest change. It also matches the interface's meaning everywhere, and it needs no changes at call sites, because Java callers bind by position.

The risk is reordering by accident. ModExpression only forwards, so keeping the order caster, target, content, context on each of the eight inner calls preserves behaviour exactly. The riskier files are ones like CarriedStatusCondition and TargetCriterion, where the old names appeared in a different order from the new ones. There, each helper call must still receive the same underlying slot. The remaining implementations not covered here still need checking for the same convention. Existing tests for modulo should keep passing unchanged: truncation such as 7.9 mod 3.2 giving 1, toggle negation of the remainder, and an ArithmeticException for a zero divisor in getLong. A test that passes distinct sentinel objects and checks which one each operand receives would pin down argument order.